In KernelOperator, the single-kernel and all-kernels methods each store the explanation generator's result in a local variable and then return it on the next line. The extra variables add noise without adding meaning. These methods should return the generator's result directly, with behaviour unchanged.

Right now the single-kernel method builds an OWLDescription from the axiom using IndividualAxiomToDescriptionConverter. It passes that to bbgen.getExplanation, stores the resulting Set<OWLAxiom> in akernel and returns it. The all-kernels method works the same way with hstgen.getExplanations, storing a Set<Set<OWLAxiom>> in kernelset. Neither local is read anywhere else, and nothing happens between the assignment and the return. So the variable is pure ceremony, and I can return the call's result directly.

This is a refactor and nothing else. The comments about isSatisfiable and about the cost of the hitting-set generator stay as they are. Return types, nulls and exceptions all pass through exactly as before. No callers need to change, because the signatures stay the same. Any existing tests on the returned kernel sets should still pass unchanged. I don't think a new test is needed. If I wanted one, it would check that both methods return the generator's output for a known entailed axiom.